On the privacy screen, the server-provided policy is handed to the WebView with a malformed content type, so it may not render as a proper HTML page. The top-bar title and back button use unclear calls, and the settings page shares the same problem. Both screens should work reliably.

In the privacy screen, the server branch unescapes privContent with Html.fromHtml and passes it to loadDataWithBaseURL. The MIME type it passes is "pictrue/html", which is not a real type, so the WebView probably does not treat the content as HTML. The correct value is "text/html". I am leaving the fromHtml unescaping and the null base URL as they are. The bundled-asset fallback for the policy and the agreement stays the same. The top bar is driven through topBar.v(...) and topBar.o(), and it is unclear what those names are. I will use QMUITopBarLayout's documented setTitle and addLeftBackImageButton instead, keeping the existing onBackClick handler.

The settings fragment has the same problem with topBar.w("我的"), so it moves to setTitle. It should also import PrivacyActivity from pictrue.edit.inine.activity.

Tests should check the following. A 200 reply loads the unescaped markup with mimeType "text/html" under the title "隐私政策". The left back button finishes the activity. A non-200 code or an HTTP error falls back to privacy_policy.html. Type 1 shows "用户协议" with user_agreement.html and makes no request.